The page adapter no longer builds against the rest of the app. OcrResult now lives in the ocr package, the app component exposes the filter registry through a getter, and PageData sets the page's camera format id through a renamed setter. The adapter needs to follow these so the page screens build and the new export and email tests can run.

BasePageAdapter still imports OcrResult from the recognition package and asks the app component for filterRegistry(). Its per-page update calls PageData.setAngle, once for every page when applyToAllPages is set (followed by notifyDataSetChanged) and otherwise for the single page (followed by notifyItemChanged). The new tests set this value with page.setNewCameraFormatId (the export test passes PageSize.IdCard.getId(), the email test passes 3), so the adapter has to use that setter. Keeping old names in place through wrappers would leave two routes to the same state, so I update the call sites directly: the import, getFilterRegistry(), and both setter calls.

The refresh logic and both branches stay as they are. The local value is still called angle while it now goes into a format-id setter. That mismatch is unclear and its callers still need a look, so nobody passes a rotation where a PageSize id is expected. The constructor still needs the app component to exist. A test should check that after the call, every page carries the new id in the apply-to-all case, and that only the chosen page changes otherwise.